The instrument picker dialog is wired up differently in each activity. Here it uses addEntry and setListener, while other screens use other method names for the same thing. I want one consistent way to add items and register a click handler across the app, so the shared dialog is easier to maintain.

This activity adds sheet entries to instrumentDialog with addEntry and then calls refresh. It attaches an InstrumentDialogListener through setListener before showing the dialog. DrumKitActivity currently registers its handler through setOnInstrumentSelectedListener. So InstrumentDialog probably exposes several differently named methods that do the same job, which makes callers inconsistent. I am settling on one name pair, addItem and setItemClickListener, and moving this file to it. I am not keeping old aliases, because aliases would preserve the confusion this work is meant to remove.

The dialog's own methods need the rename too. Every other caller also needs a look: DrumKitActivity is moving at the same time, and other activities probably are as well. InstrumentDialogListener has to fit whatever type setItemClickListener accepts. The refresh call after adding an item stays as it is. The code should compile, and a test should check that a clicked item still reaches the listener and that added sheet entries appear after refresh.